GlShaderHelper reads shader source from resource streams and never closes them, so each load leaks a stream handle, including when reading fails partway through. Both loading paths should release the stream once reading finishes or fails. Repeated shader loads shouldn't pile up open resources.

Both loaders wrap the incoming inputStream in an InputStreamReader and a BufferedReader, then loop on readLine inside a plain try. Both append a '\n' after each line so compile-log line numbers match the resource. Nothing ever closes br, so the underlying stream stays open. Closing the BufferedReader cascades down to the InputStreamReader and the resource stream. So the simplest fix is to turn both plain try blocks into try-with-resources on the existing br variable. That needs Java 9 or later, because the variable must be effectively final. I'm choosing this over adding a finally with explicit close calls because it also covers an IOException from readLine and keeps any close failure as a suppressed exception.

The catch or finally blocks after each try probably stay as they are, but I still need to check what they do with the exception. A test should confirm the stream gets closed after a normal read and also after readLine throws, for example by using a stream that records close().